When a video has a thumbnail record with an empty path, the video grid's adapter returns no view for that cell, which can crash the list or drop the item. Such videos should still appear in the grid, showing their title and no thumbnail image.

In VideoGridAdapter's getView, the thumbnail path comes from paths.get(i). If that string is empty, the method returns null. A BaseAdapter must not hand a null view back to the grid, so a single video whose MediaStore thumbnail entry has an empty DATA value can break the whole screen. Instead of bailing out, I will fill the holder the way a normal cell is filled, with the title typeface from AppConfig.typeface, the text set to videos.get(i).path and the tag set to the video, and clear the image with setImageBitmap(null). Then I return rowView. I am keeping the empty-path check rather than letting BitmapFactory try to decode an empty path.

To cover this in the flow test, I insert a thumbnail row in MediaStore.Video.Thumbnails with VIDEO_ID 1 and an empty DATA value, and I do it before setupActivity. The existing assertions then run with an empty-path thumbnail in play. Which video that ID maps to probably depends on how StartApp.addVideo assigns IDs, and that still needs a look.